ProgressButton, the download button widget in the mods screens, does not build against the libraries the project actually uses. It names Kotlin's metadata and null-check helpers, RxDownload4's Progress and Status classes and the AndroidX background helper through short, unclear aliases, and it pulls its ProgressDrawable from an unrelated package. The widget should refer to these by their real names and use a ProgressDrawable in its own widgets package, which its own metadata already names. It must keep behaving the same: fill as a download advances, reset on Normal or Deleted, and reject null arguments.

Today ProgressButton is a small AppCompatButton subclass that owns a ProgressDrawable and installs it as its background in the three-argument constructor. setProgress copies the downloaded and total size from a progress object into the drawable and invalidates it. setStatus resets the bar for two status kinds. For six others it copies the status's progress, and for anything else it returns early. Every outside type is reached through names like b, u_2, l, t_2, k_2 and g, and the null checks and background call go through i.a and s_2.a. None of these match the Kotlin stdlib, RxDownload4 or AndroidX, so the class cannot build against them.

The root problem is naming, not logic, so I keep the control flow exactly as it is and only bind each alias to its real type. The metadata annotation's string table is the anchor. It names zlc/season/rxdownload4/Progress, zlc/season/rxdownload4/manager/Status and com/talberen/mcpecenter/mods/widgets/ProgressDrawable. That gives me Progress with getDownloadSize and getTotalSize, Status with getProgress, and the concrete states. The first group, Normal and Deleted, resets the bar. The second, Pending, Started, Downloading, Paused, Completed and Failed, carries progress. The annotation becomes kotlin.Metadata with its encoded data left untouched. The synthetic constructor marker becomes DefaultConstructorMarker. The i.a calls become Intrinsics.checkParameterIsNotNull, and s_2.a becomes ViewCompat.setBackground, the usual way to set a background across API levels.

I could keep importing the drawable from app.mods.core.main.drawable. But the metadata says the field's type lives in the widgets package, so the drawable belongs beside the button. It needs the public paint, progressBounds, downloadSize and totalSize fields the button writes to. Its draw recomputes progressBounds from downloadSize over totalSize. A totalSize of zero fills the whole button, so a colour passed through setBackground shows in full before any download starts. The reset branch sets totalSize to 100 and downloadSize to 0, which draws an empty fill over the faint track. Setting progressBounds.right to 0 there is harmless, because draw overwrites it.

A few edge cases need care. A status outside all eight kinds still returns without invalidating. The null paths call checkParameterIsNotNull with a literal null, so they throw before the unreachable throw null, as i.a did before, and callers see the same failure. setProgress still forces the colour back to #F1B721, so a custom colour set through setBackground lasts only until progress arrives. I keep that unchanged rather than alter behaviour in a renaming pass. The two-argument form of checkParameterIsNotNull has to exist in the Kotlin stdlib version the project pins, which I still need to check.

The same aliasing runs through nearby code, which also has to change for the build to pass. FabLoader and LanguageLoader are moving to SingleOnSubscribe, SingleEmitter, Gson and Intrinsics in this change, and ItemLocalDataSource to Intrinsics. Other callers of ProgressButton or of the old drawable package probably need the same treatment. I still need to search for remaining imports of the old short names and of app.mods.core.main.drawable.

A test should pin down several things. After setProgress, the drawable's downloadSize and totalSize equal the progress values. setStatus with Normal or Deleted leaves downloadSize at 0 and totalSize at 100. A Downloading or Completed status copies its progress sizes across. Null arguments to setProgress, setStatus and the constructor throw. A freshly built button has the ProgressDrawable as its background.